When the device is offline, a Request still tries to send its HTTP call after it has already told the listener it failed. That produces a wasted network attempt and can report a second outcome for one request. An offline request should fail once and stop.

Right now `Request.execute` checks `NetworkUtils.isNetworkAvailable(context)`. When that check fails, it calls `listener.onFailure()` if a listener is set. It then falls through into the `try` block and sends the request anyway. So an offline call notifies failure and then runs the request, which can probably fire the listener a second time, either through another failure path or, less likely, a success. The fix is to return straight after the offline branch. That way the listener's failure is the only outcome, and nothing is sent when there is no listener. I'm also switching the check to `InternetStatus.getInstance().isNetworkAvailable(context)` so this class uses the same availability source as the rest of the app. Other callers of the old `NetworkUtils` still need a look.

A test should stub network availability to false and assert two things: `onFailure` is called exactly once, and the `HttpClient` is never invoked. A second case should run offline with a null listener and confirm the call simply returns without touching the client.